When a transfer detail is opened, the screen it launches, XiongTongZgzActivity for chest pain and ZuZhongZgzActivity otherwise, gets the literal word "dCode" instead of the patient's disease code. The launched screen should receive the real code, such as D001, so it can depend on it.

In the transfer detail activity, the code branches on dCode: if it equals "D001" it starts XiongTongZgzActivity, and otherwise it starts ZuZhongZgzActivity. Each Intent gets pid, a "dCode" extra and TF set to "1". The "dCode" extra is wrongly the quoted string "dCode", not the variable. Every receiving screen therefore reads the same meaningless value no matter which disease the patient has. The branch itself works, since it compares the real variable, so only the passed extra is wrong.

The fix passes the dCode variable in both branches, and the key name stays "dCode". Making dCode a constant or rewriting the branching would change more than is needed. The receivers still need a look to see how they use the value, and whether anything leaned on the old literal. A test should open the transfer detail for a D001 case and for a case with another code. It should then check that the started Intent targets the right activity and carries dCode equal to the case's code, with pid and TF still present.